The order model's response callbacks are hard to read. Each `onResponse` override names its second argument `l`, which says nothing about what the value is and looks like the digit 1 in many fonts. Inside the product and service order loops, each array element is held in `jObjT`, a name that does not say it holds one order. Please give these descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same. The same naming should be used in the other model classes that implement the same listener, so they stay consistent.

Today each `onResponse(JSONObject jObj, long l)` override in `OrderModel` receives the parsed body and a `long` called `l`. The product list and service list callbacks walk a `JSONArray` and take each element with `jArray.optJSONObject(i)` into `jObjT`. They then copy `order_id`, `merchant_id`, `total_price`, `status`, the creation time, `status_text`, `order_title` and `order_image` into a `ProductOrderItem` or `ServiceOrderItem`. The service variant also reads `service_time_show`. Nothing about this is broken. The complaint is purely that `l` and `jObjT` make the code harder to follow than it needs to be.

For the `long` parameter I'm choosing `receivedTime`. Going by how the listener is used, it is probably the time the response came in, but I still need to check against the declaration in `MobileWebApi.JSONObjectResponseListener` so the name doesn't mislead. Java matches overrides by parameter types only, so renaming the parameter cannot break the override or any caller. For the loop variable I'm choosing `jOrder`, because each element is one order record. It keeps the `j` prefix the file already uses for JSON values (`jObj`, `jArray`), so the style stays consistent and doesn't introduce a new convention.

I considered going further, for example pulling the repeated field-copying into a shared helper, since the product and service loops are nearly identical. I'm deliberately not doing that here. The two loops differ in real ways: products read `created_date_time` while services read `created_time`, and only services read `service_time_show`. The existing comment documents the first of those differences. Merging the loops would turn a rename into a behavioural change that needs its own review. A rename-only change stays easy to check: every edited line should read the same key into the same field as before.

Edge cases matter only because nothing about them may change. A missing `errCode` still reads as 0 through `optInt`. The endpoint that reads `error_code` instead of `errCode` keeps doing so. The detail callback that dereferences `orderItem` before posting any message is untouched. `Integer.valueOf(jOrder.optString("status"))` still parses the status exactly as before. Fixing that parsing, if anyone wants it, belongs in a separate change with its own tests. I have to make sure every `jObjT` inside each loop body is renamed, because one missed reference would fail to compile. Because the old name disappears entirely, the compiler will catch any miss.

The same listener is implemented elsewhere, so the naming should match there too. In `LoginModel` the three `onResponse(JSONObject obj, long l)` overrides get `receivedTime`. In `LocateModel` the inner element is a `JSONArray` of cities, not an order, so there I'm calling it `jGroup` rather than `jOrder`. Its inner `jObj` stays as is. Other model classes that implement `JSONObjectResponseListener` probably still use `l`, and I still need to search the project for them so the naming ends up uniform.

Since behaviour must not move, the main check is that the project compiles. Beyond that, a useful test feeds a canned product list reply and a canned service list reply through these callbacks and asserts the resulting items. It should check that `oid`, `mid`, `price`, `state`, `stateText`, `name` and `url` are filled in, and that `orderTime` comes from `created_date_time` for products and from `created_time` for services. It should also check that `serverTime` comes from `service_time_show` for services. That pins down the field mapping, so a later refactor of these loops can't quietly swap a key.